In GuestLoginTest, the certification test tells the test server to return the bare number 10111107. Nobody reading the test can tell that this value means "certification required." The test should refer to the certification code by a readable name. The file also has unused imports that should be cleaned up.

The test certificationCodeOpensTheCertificationScreenWhichSubmitsAndReturns calls server.setNextCode(10111107), then starts the "as" flow, confirms the guest login, and waits for PDSDKCertificationFragment to appear. The number is the only place where the test says which server response it expects, and it carries no meaning by itself. I plan to refer to it as StandInServer.CODE_CERTIFICATION and import StandInServer from com.obvanix.stub. That keeps the value in one place next to the stub server, rather than scattered across tests as literals. I still need to confirm that StandInServer in the stub package declares this constant with exactly the same value. The change is in this file only, and the test's meaning and assertions must not change: same start, confirmGuest, and await on the certification fragment.

While I'm in this file I'll remove the imports for android.app.DialogFragment and java.util.concurrent.Callable. They look unused, since the await lambdas don't need Callable named explicitly, but I'll check the file compiles cleanly after removing them.